The start-page card for unavailable nearby news still refers to generated resources through the binary nested-class names `R$id` and `R$layout`. That form is unusual in Java source and differs from how the rest of the code is meant to read. It should use ordinary `R.id` / `R.layout` references like normal Android code, with no change in behaviour.

Right now `NearbyNewsNoFetchNoticeHolder` imports `gen.base_module.R$id` and `R$layout` as if they were separate top-level types. It uses `R$layout.nearby_empty_card` for `LAYOUT_ID` and `R$id.start_now_text_container` to find the button container. The `$` spelling is the JVM binary name of a nested class. It is awkward in source and may not compile against a normal generated `R`. The fix is to import `gen.base_module.R` once and use `R.layout.nearby_empty_card` and `R.id.start_now_text_container`. The constants and lookup targets stay exactly the same.

I'm doing the same cleanup across the sibling holders and presenters: the topics notice holders, `SettingsButtonPresenter`, `FeatureRotatorViewHolder` and the pin-shortcut dialog. In `FeatureRotatorViewHolder` this includes the `AccessibilityNodeInfoCompat` nested-class reference. I'm leaving other `$` names in this file alone, such as `CarouselAdapter$NoticeHolder` and `NearbyNewsNoFetchNoticeHolder$Builder`, because they aren't resource references. A test only needs to confirm that `LAYOUT_ID` equals `R.layout.nearby_empty_card` and that `mButtonView` resolves from the inflated layout.